On the main screen, when the activity is recreated (for example on rotation) while the fourth bottom tab, settings, is open, the user should still see settings with that tab highlighted. Recreation should keep the screen the user was on rather than losing or resetting it.

The main screen swaps a content fragment per bottom-bar item, and recreation has to bring back both the fragment and the checked menu item. My guess is that the activity's setup probably shows its default tab again on every create, even when the fragment manager has already restored the previous one. That needs a look. There is also a hazard on the settings side. In WordIndexSettingActivity, SettingFragment.getInstance keeps a static instance and hands back the same object on every call, so a recreated or reopened screen can get a fragment that belonged to a destroyed activity. I am making getInstance return a new SettingFragment on each call rather than trying to reset or detach the cached one. Whether the main screen uses that same class or its own SettingFragment still needs checking.

The test drives this through an ActivityController. It starts main, clicks action_four, calls recreate(), and then asserts two things: content(a) is a SettingFragment, and the bottombar menu item action_four is checked. If only one of those holds, the fragment and the highlighted tab disagree.